When the cart works out the delivery zip, it takes the customer's delivery address whenever a customer exists, even if that address is missing or invalid. The NPS path already falls back to the selected address in that case. This path should do the same, so a customer with a bad delivery address doesn't produce a wrong zip or a crash.

Right now the code gets the current customer and the selected address from StateManager. If there is any customer at all, it reads zip from currentCustomer.getDeliveryAddress() with no check. So when a customer has no delivery address, that read probably throws. When the address exists but isn't valid, its zip is used anyway. The selected address is used only when there is no customer. The existing comment even says this differs from the NPS path. I'll bring the two paths into line by requiring deliveryAddress to be non-null and isStateValid() before it wins. In every other case the code falls through to the selected-address branch that is already there. I'll also reword the comment to match.

Copying the NPS rule is better than adding a separate null guard here, because it keeps one precedence rule for both paths. I still need to check what the fallback branch does when the selected address is also null. Tests should cover a customer with a null delivery address, one with an invalid address (selected address used), one with a valid address (customer's zip used), and no customer at all.